A rider who has never signed in can open the profile tab's settings, but the screen offers them no way to sign in. Today the only route to the login host from there is the log out button. After it is confirmed, that sends the logged-out navigation, and like any sign-out it resets the onboarding nudges, so the rider then has to dismiss the scooter guide. The account screen should offer a sign-in button at the top when no sign-in token is stored. The button should open the sign-in directly, with no detour through a log out.

AccountScreen collects the SettingsViewModel state and hands AccountStateContent one callback per row. It then reacts to each emitted SettingsEvent with a navigation lambda supplied by its host. Nothing in this flow knows whether the rider is signed in. The Loaded state carries name, phone and consent data, but no sign-in flag. A rider without a token therefore sees the same screen as a signed-in rider. The one action that reaches the login host is the log out, which is really meant for ending a session.

I want a new Loaded field, isSignedIn. LoadSettingsCombiner can fill it from userSettings.getAuthToken() being non-empty, which matches how UserInfoProvider.hasPhone reads it. I also need a SignInClickedEvent, emitted by an onSignInClicked on the view model. That keeps the existing pattern: the composable only reports clicks, and the screen maps events to navigation. I could call navigation straight from the button, but that would bypass the event channel every other row uses. I'd rather keep things consistent and testable through the view model. The callback gets threaded through AccountScreen, AccountStateContent and AccountContent. AccountScreen gains an onNavigateToSignIn parameter, and the `when` gets a branch for the new event, placed before its else. SettingsContent has to pass a lambda that navigates to R.id.action_open_sign_in. Every other caller of AccountScreen and AccountContent, such as previews, still needs a look, since they will have to supply the new argument.

In AccountContent I'll put a black PresetButton at the top of the scrolled column, shown only when !state.isSignedIn, with a spacer below it. It gets a test tag so UI tests can find it without depending on localized text. The label comes from a new string resource. A signed-in rider's layout stays as it is.

For tests, PhoneSignInTest's settings path should click the sign-in button by its tag instead of the log out and its confirmation. Because no sign-out happens, the onboarding nudges are no longer reset. The step that waits for the scooter guide and backs out of it then goes away, so the test should go straight to the map with a stored token. It would also help to check that the button is absent for a signed-in rider, and that isSignedIn follows an empty versus present token.